When the analytics upload config file is read, the file handle is never closed. If the file is empty, the parse yields nothing and wipes out the config already in memory. The reader should always be closed, and a good existing config should survive an empty parse.

In parseConfigData, when the file exists I open a JsonReader over a FileReader, hand it to Gson.fromJson, and assign the result straight to INSTANCE.mAnalyticsUploadConfigObject. The reader is never closed, so each reload leaks a file descriptor. Gson returns null rather than throwing when the stream is empty. That null overwrites whatever config was loaded before, and anything that later reads the object probably has to cope with null. A malformed file throws, and that goes to the existing catch block without touching the field.

I'll wrap the reader in try-with-resources so it closes whether parsing succeeds or throws. I'll parse into a local variable and assign it only when it is non-null. I could have reset the field to a default instead, but keeping the last known good config seems the better fallback. Scheduling the next upload stays where it is and still runs after a null parse. A test should cover an empty file keeping the prior config and a valid file replacing it.